The Java media validator calls the file MIME-type helper through a class name that no longer resolves, probably because the extensions source now compiles to a different class. This breaks the build. Java callers need to reach the helper again without changing how MIME types are resolved.

MediaFileValidator.getMimeType calls FileExtensions.getMimeType(mediaFile, getDefaultMimeType()) when mediaFile is set and returns an empty string when it is not. The import points at com.nordetia.android.legacy.extensions.FileExtensions. The helper probably now lives as a top-level Kotlin function, and Kotlin exposes top-level functions to Java through a class named after the file with a Kt suffix. That means FileExtensions no longer exists for Java and this call fails to compile.

I could add a JvmName annotation on the Kotlin file to keep the old class name. That would hide the move, though, and other Java callers may already use the Kt form. So I point the import and the call at FileExtensionsKt and pass the same arguments. The null check and the empty-string fallback stay unchanged. Other Java files that import FileExtensions probably need the same update, so I should search the project for them. A test should check that a jpg media file still gives "image/jpeg" and that a null mediaFile still gives an empty string.